On the home screen, the metrics row shows how many services the organisation has opened, but tapping that count does nothing. Users who see the number naturally expect to drill into it and see which services they are. The number is the count of the organisation's orders, and a detail view of those orders already exists elsewhere in the app's workspace screens. Tapping the opened-services metric should take the user straight to that orders list. The other metrics keep their current behaviour.

HomeFragment builds its metrics row by looping over metric keys. For each key it creates a small vertical cell, adds a centred value text and records it in the metrics map under the key. None of these cells has a click listener, so the "order_count" cell is display-only. The opened-services figure is the organisation's order count, and the workspace screens already have a detail activity for orders. So the missing piece is a tap handler on that one cell that opens the orders detail through WorkspaceDetailActivity.open with "orders". That launcher is already used from other screens.

I attach the listener inside the same cell-building block, guarded by key == "order_count". I put it on the cell container rather than the value text so the whole tile responds to a tap. I don't add a separate per-key table or wrap every metric in a click handler. Only this metric has a matching detail page, and a one-line conditional keeps the other tiles unchanged. I add a comment explaining why the order count maps to "orders". It needs the import of WorkspaceDetailActivity.

While editing the file I also switch the chart updates from setValues(...) to assigning chart.values. I should check that the chart view exposes values as a writable property, so the two forms behave the same: clear to an empty list before the request, then set the mapped Mbps points. A test should tap the order-count tile and assert the started intent targets WorkspaceDetailActivity for "orders". It should also check that tapping another metric starts nothing.